The "hods" list on the plan page is typed against the generic timetable event model, though it only shows items for that list (image, end date, link). It should use a model dedicated to those items, consistent with the other renamed bean types, so the adapter and the page agree on what the list holds.

Today XmxxHodsAdapter extends BaseQuickAdapter over TimetableEvent, and convert binds a TimetableEvent into li_xmxx_hods. In BjjiJihxbnActivity the item click handler casts adapter1.data[i] to TimetableEvent to read urlValue and open MultiWebViewActivity. The model for this list is being replaced by XmxxHodsBean, in the same pass that renames ProcessAndFlowMap to ProcessAndFlowMapBean. So the adapter's generic type and the convert parameter have to follow.

I am swapping the type and keeping the binding body as it is. The new bean probably has to expose the same fields convert reads, including the end date for tv_end_time, and urlValue for the click. That still needs checking. The activity's cast must change in step, or the click throws a ClassCastException at runtime. The repository or view model that fills the list probably has to produce the new bean too. A test should check that a tapped item opens its urlValue and that the end date lands in tv_end_time.